Several screens call the event bus and the permission helper through short, unclear names (for example `c.a().d(...)` and `rxPermissions.d(...)`) that do not read as the libraries' public API. They should use the documented calls, so the code reads clearly and builds against the real libraries.

In this fragment, `certificationSuccess` posts `new LoginEvent(true)` through `c.a().d(...)` and then finishes the activity. The add-image listener asks for camera permission with `rxPermissions.d(Manifest.permission.CAMERA)` and opens `MultiImageSelectorActivity` when permission is granted. It is unclear what `c`, `a` and `d` mean, and they do not match the published greenrobot EventBus or RxPermissions surface. The same pattern shows up in the Rong message providers, the plugins and several activities. I am replacing each one with `EventBus.getDefault().post(...)` and `rxPermissions.request(...)`. I am not wrapping them in a local helper, because the standard names are already what readers expect.

The behaviour has to stay the same. The `LoginEvent` is still posted before `finish()`, so subscribers receive it first. The permission callback still branches on the granted boolean. `FreePhoneHistoryFragment` imports the Rong `EventBus` next to greenrobot's `@Subscribe`, which is probably inconsistent. It should move to greenrobot and register in `initView`. Its unregister path still needs a look. A test should check that `certificationSuccess` delivers `LoginEvent(true)` on the default bus, and that a granted camera request launches the selector.